The bandwidth lookup in Controller casts the result of getUnit() to ParameterContainer before calling findSameType. The cast is redundant noise and hides the type the unit already has. I want the lookup written without it, with the same behaviour, so the code reads cleanly.

Controller builds a probe CofdmBackendConfigurationBean, sets its component index from control.getSlot().toModel() and gives it a placeholder bandwidth of BW_5MHZ. It then asks the unit for the stored bean of the same type via findSameType, explicitly casting getUnit() to ParameterContainer. Since the only change I plan is to drop that cast and leave the call otherwise untouched, this depends on getUnit() already being declared to return ParameterContainer or a subtype, probably through LazyHandleUnit or a generic parameter. The cast adds nothing, and a downcast like this could mask a real type change later. I still need to confirm that return type, because if getUnit() returns something wider the call won't compile without the cast.

The result still goes into actualSettings, and the logic after it, which touches the bean and the combo only on a real change, stays as it is. No other file needs to change. Existing behaviour already covers this, but a test could check that choosing a frequency in the same band leaves the bean and combo untouched.